The taxes-and-charges screen's view model code no longer builds against the current order module. The row model, the view model's list, the analytics helper and the rupee string formatter have all changed their signatures. The code that fills the charges sheet needs to work with them again.

Rows should keep the same order, with the same bold and breakdown styling and the trailing view row. A charge missing from the response should show as an empty rupee amount rather than a null argument. The analytics event should still fire with the same data.

Right now the closure collects the flow from orderUseCase.getTaxAndChargesApi. It first chains onEach with the 1x1 closure, then catch with the 1x2 closure, then cancellable. Inside collect it switches to the main dispatcher and, on success, appends sixteen TaxAndCharges rows through viewModel.getList(). Each row uses the old constructor names: heading, isLabelBold, isTaxLayout and showView. After that it calls AnalyticsHelper.sendOrderModuleEvent with eventSubCategory and eventValue. None of these names match what the surrounding code now exposes. The view model gives its list as a `list` property. The row model takes label, isBold, taxCharges and isDescription. The analytics call now names its arguments screenName and additionalData, as the Demat fragment's menu event does. The fix is therefore mostly a rename. I want each old flag to map one-to-one onto its new counterpart, so that the bold totals, the breakdown rows and the closing row keep their look.

The 1x1 closure is also passed to onStart rather than onEach. DematViewModel's list loading is moving the same way. That closure probably sets a loading state, and that belongs once before the first emission, not on every element. Its type has to become a FlowCollector receiver block for onStart to accept it, so the closure class itself needs a look. Because onStart sits before catch, an exception thrown from that block also lands in the 1x2 handler, which is the behaviour I want.

The collect lambda no longer gets a usefully typed element. The flow's element type probably no longer reaches BaseResult<TaxAndChargesResponse, …> precisely enough for `it.data.finalTotalValue` to resolve. I name the parameter anyResult and rebind `it` through an unchecked cast to BaseResult<TaxAndChargesResponse, *>. Doing it this way keeps the whole when body, which reads `it.data` everywhere, untouched. Rewriting every reference would be a much larger and riskier edit. The cast runs before withContext. If something other than a BaseResult were ever emitted, it would fail there, outside the catch operator, since catch only covers upstream. I accept that because the use case is the only producer.

viewModel.getString with RUPEES_SYMBOL now wants a non-null argument. Every `?.let { formatAndRound(...) }` feeding it therefore gets `.orEmpty()`. That covers the price, the total, and the six breakdown rows: brokerage, GST, exchange charge, SEBI fee, STT and stamp duty. The visible effect is that a missing value shows the bare rupee prefix instead of whatever the format made of null. The margin-applicable row already falls back to 0.0, and the order-value and margin-required rows pass non-null values, so those stay as they are. The quantity, scrip and company rows still go through toString() on possibly null values, so they can still read "null". That is outside this change.

Other files move in step. DematFragment and OrderFragment pick up the same kind of renames, such as additionalData and screenName on analytics, and header and iconName on params. DematViewModel switches to onStart, and its filter listener becomes an object expression. Any other caller of the TaxAndCharges constructor or of sendOrderModuleEvent still needs a look, along with the adapter that reads the row flags. I also need to add the TaxAndChargesResponse import, drop the onEach import, and import onStart.

A test should feed a success result and check that the list holds the rows in the same order. It should check that isBold is set on margin applicable, total tax and charges, and margin required, and that taxCharges is set on the six breakdown rows. It should also check that the last row has empty label and value with isDescription true. A second case with null charge fields should expect the rupee string formatted with an empty argument. A third should confirm that the loading closure runs once even when the flow emits more than once. Finally, the analytics map keys should be verified unchanged.